The order-history test classes each carry their own private copy of the same steps for getting a signed-in buyer into the purchase history. Any change to that path, such as a renamed tab or label, has to be made in several places. There should be one shared way to reach the history screen.

Right now OrderEditScreenTest and OrderHistoryScreenTest each define a private `history(token)`. It launches the app with the session, closes the welcome screen, switches to the "action_profile" tab, scrolls to "История покупок" and taps it. The two bodies are identical, so the navigation lives in two test classes and can drift apart. Other test files may hold the same copy and still need a look. The tests also already lean on StandInKit for logging in, placing orders and launching, so this helper belongs there too.

I'll add a documented `orderHistory(token)` to StandInKit next to `launch`, with the same steps and the same `Phone` return type, and delete the private copies. Callers then just swap `history(token)` for `StandInKit.orderHistory(token)` and keep their `waitFor` chains. Nothing changes in behaviour, so no new test is needed. The J60/J61 and J63 tests keep their assertions unchanged.